Clearing data from the live settings screen doesn't work as intended. After the user confirms the clear, accounts are wiped but the settings screen stays open. The user should end up signed out, with the screen closing once no current account remains.

In LiveSettingsPresenter.onLoaded, accountManager.clearAccounts() runs first. The code then calls view.finishAfterDataCleared() only when getCurrentAccount() is still non-null. After a successful clear there is no current account, so the finish branch never fires. It would fire only in the odd case where clearing left an account behind. The comment encodes the same inverted idea. The fix is to flip the check to null and reword the comment so it says the screen finishes once no account remains. I'm keeping the weak-reference guard on the view so a destroyed view is still skipped.

The existing settings test in SettingsScreenTest gets an extension. It waits until postTwitter is visible, meaning the screen has stored what it loaded. Then it calls registerCompletion on the presenter of the LiveSettingsFragment found in live_settings_container, the same path the confirm dialog's OK runs. After idling, the test checks three things: the application's current account is null, the activity is finishing, and the result code is 12, which is presumably what finishAfterDataCleared sets.